Several local variables in the activity lifecycle manager, and in helpers elsewhere, are named as if they were fields. Examples are the `m`-prefixed list copy `mCopy` and a variable called `size` that actually holds the last index. A reader can mistake these locals for the manager's real `mActivitys` field, or be misled about a loop bound. The names should follow the project's convention and say what the values are. Behaviour must stay exactly the same.

In the lifecycle manager, three loops walk `mActivitys` from newest to oldest. One finishes still-valid activities and then clears the list. One scans a snapshot for a match. One removes only the newest matching entry. Each loop starts from a local named `size`, but that local is set to `mActivitys.size() - 1` (or the copy's size minus one), so it is really the last valid index. Naming it `size` invites someone to "fix" it to `i < size` or to subtract one again. In the scanning method, the snapshot is called `mCopy`, with the `m` prefix the class uses for fields like `mActivitys`. That makes it look like shared state, when it is a per-call copy made so that posted add and remove calls cannot change the list during the scan. I'm renaming these to `lastIndex` and `copy`. The same cleanup goes into `ViewUtils.getActivityDecorHander`, where `mHandler` becomes `handler`, and into `ToastUtils.showMyToast`, where the parameter and locals lose their `m` prefix. I'm leaving the method names themselves alone, odd spelling included, because callers depend on them.

This is purely a rename. The loop bounds stay `i = lastIndex; i >= 0; i--`, so iteration order and the empty-list case, where the start is -1 and the body never runs, are unchanged. The null checks on both the reference and the referent stay as they are. Each rename must stay inside its method so that no local shadows a field. No new test is needed beyond confirming that the code compiles and the existing behaviour passes. If there is a test for finishing activities and for removing one, it should still show newest-first order.